The document editor tests cover item editing and calculation, but nothing covers the private notes screen or the activity log tab of an invoice. The notes screen should refuse a blank note with a toast and store nothing. It should save a non-blank note with the author's email and list it right away. The activity tab should list history entries, such as the invoice being created and later emailed to a recipient. These screens are easy to break without anyone noticing, so we want a regression test that exercises both through the real editor.

Today the editor tests open a new invoice, wait for the server calculation and check items and calculation jobs, but the private notes menu entry and the history page of the editor's view pager have no test. I want one test that drives both. It creates an invoice with R.id.new_document_invoice, takes the document id from the only child under invoices for the company, and marks it server-calculated so the editor is settled. It then opens the notes screen through R.id.invoice_menu_private_notes and gets the new activity from Screens.next().

For notes, the edge case is a blank submission. Pressing add with an empty field should show the note_cannot_be_blank toast and leave invoice_notes for the document missing entirely, not just empty. After typing "Gate code 1234" and adding again, there should be exactly one child. It should hold the note text and note_adder_email set to owner@example.com, which is probably the signed-in test user, and the screen text should now include the note. Reading the database pins down the storage shape. Reading the screen text proves the list refreshes.

For the activity log, I push an EMAILED entry straight into invoice_histories rather than run the real email flow, which would pull in unrelated machinery. Its creation_epoch is a second ahead so it sorts after the creation entry, and its metadata gives the document type INVOICE and bob@example.com as the recipient. I switch the pager identified as manage_document_viewpager to page 2 without animation, which needs the ViewPager import, then go idle. The rendered text should contain both history_item_invoice_created and history_item_invoice_emailed formatted with the address. That checks that the created entry appears without my writing it, and that the metadata drives the message. Passing the screen text as the assertion message makes failures readable. No production code needs to change for this.